The links in a show's settings do not behave alike. In the editing, instructions and cuts rows, each click manages the navigation stack by hand and also records the show id in a separate deep list. The new-episodes and listening rows skip that deep-list step. The editing row even lands on the general settings screen for the show, not on its editing part. I want every link here to open its own part of the show's settings, or the show's instructions, in one consistent way, so that going back behaves the same from every row.

Today each of the three rows builds its click lambda inline, and each lambda does three things. It pushes nav.screen.value onto nav.back, appends the id to nav.deep, and assigns the target screen. The targets are Screen.Settings(id) for mode, Screen.ShowInstructions(id) for instructions and Screen.Trimming(id) for cuts. The sibling details rows for feed and listening push onto nav.back but never touch nav.deep. That leaves two slightly different stack shapes for what the user sees as one settings area. Spreading stack bookkeeping across click sites is the root cause. Every site must remember the same steps, and these ones already disagree.

I'll route every click through nav.open with a screen value. The editing and cuts rows open Screen.ShowSettingsPart with the id and a part name, "editing" or "cuts", matching "feed" and "listening" in the details rows. Instructions open Screen.Instructions(id). The header comment changes to describe what a click opens, not the stack mechanics. I could instead keep the inline pattern and just add the missing nav.deep step to the details rows. That fixes the asymmetry only for now and leaves the next screen to repeat the mistake. One entry point on Nav keeps the back-stack and deep-id rules in one place.

The remember calls stay keyed on nav and id, so each lambda is still rebuilt only when either changes. This file needs an import of app.galrator.android.Screen. I still need to look at how nav.open treats back and deep. If it no longer records the id in deep, whatever reads nav.deep has to cope. Screen.Settings, ShowInstructions, Trimming, ShowFeed and ShowListening probably have other users to migrate or retire. The part names are bare strings, so a typo would open nothing sensible. The page that renders ShowSettingsPart must recognise each one.

A test should click each row and check that the current screen is the expected ShowSettingsPart or Instructions for that id. It should then go back and confirm the show's settings screen returns. The stack state should match across all five rows, including the two that previously skipped the deep step.